The album row content in the lazy list is written against the project's own composer and helper types (UiComposer, LocalsMap, Pair2, TextStyle3, ColumnAlignment, FillElement) rather than the standard Jetpack Compose and Kotlin ones. Their method names and argument orders differ from androidx.compose.runtime.Composer, so this row cannot be handed the real composer or used with ordinary Compose code. The row should be expressed in terms of the standard Compose runtime, UI and Kotlin types, with the same layout, node nesting, skipping and text as today. Sibling screens are being moved to the standard types at the same time.

Today AlbumItemContent.transform casts its third argument to UiComposer. It reads compoundKeyHash as a long field and folds it with Long.hashCode. It reads inserting as a field and gets locals from currentLocals(). It closes groups with end(false) and nodes with end(true). It calls changedInt and changedFloat, and passes the skip test to shouldExecute with the int bit first and the boolean second. The alignment, text style, pair and fill-modifier values all use project-local types. None of this matches the real Composer, so the lambda can only run against the wrapper.

The fix is to target androidx.compose.runtime.Composer directly. I want a straight translation, not a new adapter layer that keeps UiComposer alive, because the sibling screens are moving the same way. ContentLambda4, ContentUtilsKt and ContentSettingsScreen switch to Composer, CompositionLocalMap, Alignment, TextStyle and kotlin.Pair. A shim would leave two vocabularies in the codebase for every emitted node. The mapping is mechanical. compoundKeyHash becomes getCompoundKeyHash(), inserting becomes getInserting(), and currentLocals() becomes getCurrentCompositionLocalMap(). changedInt and changedFloat become the overloaded changed. end(false) becomes endReplaceGroup(), and end(true) becomes endNode().

The risky spots are where meaning hides in argument shape. shouldExecute takes the boolean first and the int second in the real API, so I swap the operands rather than the expressions. The body still runs unless i3 & 147 equals 146, and bit 0 still goes along as the second value. For changed, Java overload resolution has to land on the right primitive. The index is an int, and the ratio is explicitly cast to float, so the progress drawer stays keyed on float precision as its comment says. The key hash is now read as an int directly, and I should check that whatever consumes stateBits and the other hashes still expects that value.

Node nesting depends only on the order of the closing calls, as the comments stress. Every end(true) must become endNode() and every end(false) must become endReplaceGroup(), one for one, with nothing reordered. That covers the two consecutive closes after the badge, the close before the selection toggle, and the final pair. The replace group opened with -1642717434 must still be the last thing closed. Moving a single call would re-parent the title or the toggle.

The types around these calls also have to line up. ComposeKeys.ROW_ALIGNMENT needs to be an Alignment.Horizontal, and RowPolicies.create must accept one. TextStyleFactory.create has to return TextStyle, and TextViews.text has to take it. Closer.formatString needs to accept kotlin.Pair for the episode, issue and page strings. The progressHost value, now typed as Modifier, must still be accepted by CaptionText and IconTextRow. Those signatures live in other files and still need a look. The unused FillElement import goes away, and Composer, CompositionLocalMap, Alignment, TextStyle and kotlin.Pair are imported.

A test should compose one row and check a few things. The node tree is unchanged: the outer box, then the row, then the card box holding the cover and badge boxes, then the title and subtitle, then the toggle. Recomposing with an unchanged index and item, where the flags hit the 146 pattern with bit 0 clear, should skip the body. A change in the ratio should rebuild the progress drawer. An empty title should fall back to the localized untitled string. The episode, issue and page subtitles should still format their n and total values.